The theme-creation screen's text-edit handling is still wired to an in-house editor listener and text dialog, while the rest of the app is moving to the PhotoEditor library's listener and the shared text editor dialog. When a user taps a text overlay on the theme screen, it should open the shared text editor, pre-filled with the overlay's text, its colour and the last chosen typeface. The edited result should then be applied back to that same overlay. This keeps the theme screen in line with the story screen, so one editor stack serves both.

FontPickerCallback currently implements s4.EditorListener. Its only real work is in onEditTextRequest. There it builds a TextEditorDialog bound to the tapped view through FontSelectedCallback, then fills the dialog's inputText with the incoming string, the colour, and the typeface held in activity.fontHolder[0]. Every other callback, onFontClick, onAddClick, onEditClick, onColorClick and onPickClick, is an empty body. The story screen's TextEditorCallback is being moved to ja.burhanrashid52.photoeditor.OnPhotoEditorListener and already uses texteditor.TextEditorDialog. FontSelectedCallback on this screen is also switching to texteditor.TextEditorDialog and to TextStyleBuilder. So this listener has to follow, or the theme screen ends up half on the old stack and half on the new.

I'll make the class implement OnPhotoEditorListener and map the text-edit hook to onEditTextChangeListener(View, String, int). The argument order stays view, text, colour. The other five s4 callbacks do not pair up one-to-one with the library's methods. I'll drop them and add the five library callbacks as empty bodies: onAddViewListener and onRemoveViewListener, which take a ViewType and a count; onStartViewChangeListener and onStopViewChangeListener, which take a ViewType; and onTouchSourceImage, which takes a MotionEvent. That needs imports for ViewType and MotionEvent. Leaving them empty keeps the current behaviour of ignoring everything except text edits.

The new dialog exposes its field as previewText, not inputText, so the three setter calls move to previewText. The typeface still comes from fontHolder[0]. That matters: FontSelectedCallback writes fontHolder[0] in its renamed onTextEdited, and this class reads it when the next dialog opens. Both names have to stay in step. Whatever registers this listener on photoEditor in BAThemeCreateActivity probably needs a look too, so it is handed an OnPhotoEditorListener. The type of activity.colorPalette needs to become TextStyleBuilder as well.

A test should pin down a few things. Firing onEditTextChangeListener should open a texteditor dialog whose previewText holds the given text, the given colour and the stored typeface. After an edit, the next open should pick up the typeface set in onTextEdited. The remaining listener methods should do nothing at all.